The comparator classes build their tables and look up words through in-project helpers: a pair factory, map and list utilities, and a join helper. These duplicate what the Kotlin standard library already provides. Make the comparators use the standard library's own map, pair and list facilities directly. Sorting behaviour must not change: the fraction substitutions, the size ordering and the range pattern all have to stay identical.

FractionComparator builds its fractionMap through MapUtils.mapOf with PairFactory.create pairs. Those pairs map "\u2153" to ",3", "\u00bd" to ",5" and "\u2154" to ",6". Its compare loop reads each word position with CollectionUtils.getOrNull over splitWords of both inputs. The loop deliberately reads one index past both lists so it gets null for each. The Kotlin runtime already has these operations as MapsKt.mapOf, TuplesKt.to and CollectionsKt.getOrNull. I'll switch the imports and calls over and keep the same arguments. getOrNull on an out-of-range index returns null, so the end-of-words case still behaves the same. I could keep thin wrappers that delegate to the standard library, but that only leaves two ways to do the same thing, so I'm calling the standard functions directly.

The same swap has to happen in SizeComparator, for listOf and getOrNull, and in RangeComparator. RangeComparator needs the most care. Its current joinToString call passes default-mask arguments. I'll give the standard function explicit values instead: separator "|", empty prefix and postfix, limit -1, truncated "..." and no transform. That should still produce the sizes joined by "|". Other call sites of the old helpers probably need the same treatment before the helpers can go. Tests should pin down three things: fraction words compare as before, size labels keep their order, and the built pattern string is unchanged.